On the reciter playlist screen, suras whose audio is not on disk do not show up as ready to download. Asking to download one also does nothing, because no file address can be worked out for it. Users can only play chapters they already have.

Every missing sura should show in the state that offers a download. Requesting it should fetch the correct file for that reciter and chapter, using the track version from the audio database, as normal playback does. A cancelled or deleted sura should return to that same downloadable state.

Today `loadPlaylist` marks a sura complete when the reciter's folder holds a file starting with its `%03d_` prefix and ending in `.mp3`. Every other sura gets `DownloadNotStarted`. The playlist row probably offers a download only for the `DownloadFailed` state, so these rows have no usable action. I'll mark absent suras `DownloadFailed` instead. Since cancelling and deleting in the activity also emit `DownloadNotStarted`, they need the same switch, or a cancelled row gets stuck.

The bigger fault is in `trackUrl`. It looks for the chapter's `Track` in `reciter.tracks` on the `ReciterModel`. The models returned by `reciterModel.loadItems()` probably don't carry their tracks, so `orEmpty()` yields nothing and the function returns null. I could populate tracks on `ReciterModel`, but that touches every place the model is built. I'll follow what `AudioPresenter` does: open `RealmUtils.audioDatabase` in a `use` block, find the `Reciter` whose `reciterID` matches `reciter.reciterId`, and take the matching chapter's `version`. Only the version value leaves the block, not a managed Realm object, so closing the database afterwards is fine. The address is still the audio base URL, then the reciter id, then `%03d_%d.mp3`.

If the reciter is missing from the audio database, or has no track for that sura, the function still returns null and no download starts. Nearby pieces change with this. The swipe handlers pass a chapter rather than a reciter, so the adapter has to resolve the reciter from the shown playlist. The reader cache should always be overwritten rather than filled only once.

Tests should check three things:
- A sura with a matching prefixed `.mp3` file is complete, and every other sura is `DownloadFailed`.
- `trackUrl` builds the address from the realm track's version.
- `trackUrl` returns null when the reciter or chapter isn't in the audio database.